The builder that `DigitizedCardManager` is moving onto still produces a `QrcTransaction` from `build()`. The card manager needs a usable card object instead: an `McbpCardImpl` built from the same configured values. Without it, cards loaded from stored profiles cannot be built through the shared builder, and card lookups fail.

Today `build()` checks eleven required references. If any of `digitizedCard`, `dataBase`, `transactionCrypto`, `cardManager`, `consentManager`, `adviceManager`, `identifier`, `cdCvmStatusProvider`, `remoteCommunicationManager`, `transactionEventListener` or `profileMappingDefaults` is null, it throws an `IllegalArgumentException` with no message. Otherwise it constructs a `QrcTransaction` from those fields plus the optional ones. The card manager is switching from `CardBuilder` to this builder's fluent setters, and it needs the card implementation, `McbpCardImpl`, which implements `InternalMcbpCard`. The smallest fix keeps the validation and the argument list as they are and only changes the class that gets constructed.

I still need to confirm two things. First, that `McbpCardImpl`'s constructor takes these arguments in this exact order. The mappings are easy to get wrong: `previousTapContext` receives the wallet-level PIN, and `enabled` receives `createIssuerToken`. Second, that `build()`'s declared return type fits what the card manager expects. A test should check three cases: a fully populated builder returns an `McbpCardImpl`, leaving out any one required field still throws `IllegalArgumentException`, and a null `accessibilityPolicy` or null DOL lists are passed through without error.